Text typed in the math keyboard popup's plain text box breaks when it contains a backslash or an apostrophe. On confirm it reaches the page wrong or not at all. Also, text pushed in through setInputValue shows up in that box with doubled backslashes and \' in place of quotes. Sent text should arrive exactly as typed, and the box should show the value it was given.

In setInputValue, non-empty input is escaped first: backslashes are doubled and quotes become \'. That suits writeField and the key constants. But in the text-mode branch of the switch, that already-escaped value is what goes into inputEdit, and the cursor is placed at its escaped length. So a\b'c shows as a\\b\'c. I will keep the untouched input in a final local, rawValue, before escaping. The text branch then uses rawValue for setText and setSelection. The empty case is unchanged, and rawValue is never null where it is used.

On confirm, etText goes to callback.onInput unescaped. The callback probably wraps it in a single-quoted javascript: literal, so a quote ends the string early and a backslash changes what follows. That still needs a look. I will apply the same two escapes there, backslashes first so the added ones are not doubled again.

A test should check two things. Confirming a\b'c should pass a\\b\'c to onInput. setInputValue("a\\b'c") in text mode should show a\b'c with the cursor after the last character.